The log tag "com.milelia.sixtysix" is hard-coded as a string literal at every logging call, including the player's debug card dump. Every log call should use one shared tag so the tag can be changed in one place and no call drifts out of sync with the others.

In Player, printMyCards writes a header line to Log.d when print is true. It then always builds and logs a string of card indices. Both calls pass the literal "com.milelia.sixtysix" as the tag. The activity's consent error paths repeat the same literal in Log.w. A typo or a future rename would split the output across tags. I'll point these calls at a LOG_TAG constant in the C class. C already holds shared values like PLAYER_NAMES, so that is where the game's constants belong, and it beats a private static tag in each class.

The Log.d calls themselves and what they print stay the same. Only the tag expression changes, so logcat filters on the old string keep working as long as LOG_TAG holds that same value, which I need to check. In the same pass I'll replace the magic counts in Game and CardDeck (10 tricks, 20 cards, 800 ms blink) with named constants. After that I'll search the project for any call that still uses the tag literal.